The equipment list item cannot show per-device status at the moment. It only offers the existing header, signal and install-position text. The 4G indicator is a single text label, so it cannot hold a composed icon-and-text group. We want each equipment card to show a scrollable status strip: a status label with a marker view, plus two switchable content areas, one presenting devices as a 3D-style grid and one as a plain list. The related per-device rows also need status, alert and alarm fields. Without this, users cannot see device state at a glance from the list.

The binding implementation for the equipment list item maps 24 views (indices 0 through 23) and passes them to the base binding's constructor. The last ids registered are tv_installPosition, tv_num and tv_signal, at 21–23. The view at index 15, lLayout4G, is cast to a TextView. The layout is being reworked. lLayout4G becomes an androidx LinearLayoutCompat container, and seven new id'd views appear: cLayout_3d and cLayout_list as FrameLayouts, hsv_status as a HorizontalScrollView, rv_3d and rv_list as RecyclerViews, tv_status as a TextView and v_status as a plain View. The generated binding has to reflect all of this, or the casts will fail at inflation and the new fields will not exist.

I keep the existing index assignments and append the new ids after the current highest index, as 24 through 30. That way nothing already mapped shifts, and mapBindings must then be asked for 31 slots instead of 24. The constructor call has to supply the new views in exactly the order the abstract base binding declares its parameters: cLayout3d, cLayoutList, hsvStatus, rv3d, rvList, tvStatus, vStatus. The cast at index 15 changes to LinearLayoutCompat to match the field type. Any caller that treated lLayout4G as a TextView, for example by setting its text, probably breaks and still needs a look. The sibling item bindings change alongside this one. The list-row binding gains tvDevStatus, tvDevStatusAlert and tvDevStatusAlarm. The 3D grid binding turns b and d into ImageViews and adds e and f. The new RecyclerViews are presumably fed by adapters using those rows.

A test should inflate the item layout and check that every new field is non-null with the expected type. It should also check that lLayout4G is a LinearLayoutCompat and that the older fields still resolve to the same views.